When a buyer-screen image is uploaded and the stored update flags list several screen types, only the first type gets the real content. The others end up with empty or truncated files. Every listed screen type should receive the full uploaded content.

Right now updateBuyerScreenImage loops over updateFlags.keys and passes the same action.inputStream to ScreenContentRepository.saveScreenFile on each pass. A stream can be consumed only once. The first save reads it to the end, and every later save probably gets nothing, so those screens are left with an empty file. I plan to read the stream into a byte array once, before the loop, and then hand each save its own ByteArrayInputStream over those bytes. That keeps saveScreenFile's stream-based signature as it is, so nothing else has to change. I considered reset or mark on the incoming stream, but whether that works depends on the stream type. Buffering in memory is simpler, and buyer-screen images should be small enough for it.

One edge case: when there are no stored flags, the bytes are still read even though nothing gets saved. That is harmless, and both results are still emitted afterwards. A test should pass two or more flag keys and check that every saved file has exactly the uploaded bytes.